When JuHeApplication reads juheid.properties, the input stream is closed only if every step before the close succeeds. Any failure partway through skips the close and leaks the asset stream. The error log also always says the JU_HE_APP_KEY is empty, whatever actually went wrong. The stream should be closed on every path, and the log should report the real read error.

Right now load_config opens the asset inside a plain try, loads it into Properties, copies many keys into JuHeParams fields with getProperty plus trim, and then calls inputStream.close() near the end of the try. If an exception is thrown between the open and that close, control jumps to the catch and the stream is never closed. The catch then logs a fixed message about JuHeParams.JU_HE_APP_KEY being empty. That message is misleading for a missing file or a parse problem. The null check before the close also does nothing useful, because open either returns a stream or throws.

I'll move the open into a try-with-resources header so the stream is closed on success and on failure, and drop the manual close. A finally block would also work, but it needs a null guard and is wordier. I'll keep the existing comment that when the asset is missing or unreadable, every field keeps its built-in default. The log should include E.toString() so the real cause shows up. The same leak pattern exists in UmengApi, and SplashAdActivity's splash-image loading never closes its asset stream at all, so those should get the same treatment. A test should check that the defaults survive when the asset is missing, and that the stream is closed when a read fails partway.